The hashing helpers for value types live in the logging utility class, so LocationSnapshot and the other tracking value types depend on a log class to compute their hashCode. Move these helpers somewhere that says what they do, without changing any hash values.

Right now LocationSnapshot.hashCode builds its result from latitude, longitude, timestamp and accuracy using LogUtil.hashDouble and LogUtil.hashLong. The same LogUtil helpers, including hashBoolean and appendIntAndSuffix, run through the hashCode and toString of PendingFormalPoint, Input, Output, Loss, ObservedHeader, SystemMemorySnapshot and PendingPrediction. That reads as if hashing were a logging concern. These are data-class helpers, so I am pointing every caller at app.common.DataClassUtils, which I expect exposes the same signatures. I am not keeping a LogUtil forwarder, because that would leave two names for the same thing.

The combining order must stay the same: latitude*31, then longitude, then timestamp with multiplier 31, then accuracy added at the end. Otherwise the hash values shift. Because I only swap the import and the qualifier, the arithmetic does not change. I still need to search the rest of the project for other LogUtil hash callers. A test should pin the hashCode of a few fixed LocationSnapshot values to the values they have now, and check that equal instances hash equally.